ObjectHandle no longer compiles against the current document and frame-controller APIs. It still uses emo.doors.DocumentModel and the controller's setLayoutMode. The automation handle needs to build and behave as before, with getOwner returning the document type the shape actually provides.

ObjectHandle wraps a shape and its frame controller. When it changes the layout mode, it first steps through mode 2 if the shape was moved (the dirty flag), then applies the requested mode. getOwner returns shape.getDocument() typed as DocumentModel. Elsewhere, code such as HandleFactory and FormulaDispatcher is moving to emo.doors.Document2 as the document type and to new controller method names. So ObjectHandle probably mismatches on both the import and the controller calls. I don't want a cast or an adapter here. The right fix is to follow the rename: import Document2, declare getOwner to return it, and call applyLayoutMode wherever setLayoutMode was used. The dirty-then-mode-2 sequence must stay exactly as it is.

Before settling getOwner's return type, I still need to confirm that shape.getDocument() returns Document2. Callers of ObjectHandle.getOwner, and the ObjectHandleBase interface if it declares getOwner, probably need the same type change. A test should check two things. First, after a move, applyLayoutMode receives 2 and then the target mode, and dirty is cleared. Second, without a move, only the target mode is applied.